The offline test in ServiceJobsTest buries its half-second pause inside a try/catch that turns an interruption into an AssertionError. That is noise, and it hides why the test waits at all. I want the wait to read plainly and to say what it is for, with the test still checking the same things.

Right now offlineNothingLoads sets the active network to null and clicks btnFinanceDetails41. It asserts that no activity started, then calls Thread.sleep(500) inside a try/catch that rethrows InterruptedException as an AssertionError. After that it idles the main looper and checks that txtTotalstaff reads "0" and that listView2 has no adapter. The wrapper adds four lines without helping. JUnit already reports a checked exception thrown from a test method as an error. The sleep's purpose is also not obvious: it gives a background load that should never have begun enough time to show up if it did.

I'll declare throws InterruptedException on the method and call Thread.sleep(500) directly. A short comment above it will say it is time for a load that should not have started. The duration, the looper idle and every assertion stay the same, so the test pins down the same offline behaviour as before. Nothing else in the file needs to change.